The value-label drawing code in SliderPanel uses unclear local names. The font is held in a variable called `draw`, and the text spacing is held in `marge`. Both read poorly and slow down anyone maintaining the painting code. Give them clear names without changing what is rendered.

In the painting branch that draws the slider's value text, the font from getFont() is stored in a local named `draw`. That reads like a verb or a Graphics object, not a Font. The pixel gap between the thumb and the label is called `marge`, which is probably a misspelling of "margin". Nothing is broken here. It is purely a readability issue in code that positions text relative to `thumbPos`, `lowThumbPos` and `leftMargin`. I'll rename them to `font` and `margin`. `margin` sits next to the existing `leftMargin` without colliding and describes what the 8-pixel constant means.

Both locals are final and used only inside this block: `draw` once in getFontMetrics, and `marge` in the two text-position computations. So every reference must change together, and the arithmetic, the `textPos < lowThumbPos` fallback and the `yPos` baseline must stay identical. Other files get similar naming cleanups in parallel. There is no behaviour to test beyond confirming it compiles and that label placement is unchanged.